The loading spinner in the hideable loader row keeps animating after the loader is turned off. Each time the spin starts, another infinite rotation can also pile up on top of the old ones. The spinner should stop fully when hidden, and only one rotation should run at a time. This avoids wasted work and odd spin speeds when rows are recycled.

Right now, when the loader turns on, HideableLoaderHolder builds an ObjectAnimator with a 1000 ms duration, infinite repeat count and a LinearInterpolator, then starts it. It keeps no reference to it. When the loader turns off, the code clears the drawable and calls clearAnimation() on the spin view. clearAnimation() only affects view Animations such as the spinAnimation field. It does nothing to a property animator, so the infinite ObjectAnimator keeps running on the view. Each later start adds one more.

I'll store the running animator in a field. Before a new one starts, I cancel any previous one. In the off branch, I cancel it and null the field. This keeps the existing animator approach and simply manages its lifetime, so I don't need to go back to view Animations.

A test should toggle on twice and check that only one animator is running. It should then toggle off and check that the animator is cancelled and the reference is cleared.